The ad network chosen for each break (menu, game enter, in game, game exit, menu exit) and the house interstitial listener are kept in static state. That state outlives the activity that set it, so a later activity or test can inherit stale choices or an old listener. Each instance should own its own.

Right now `resetStatics` exists to undo static leakage between tests. It clears `NOT_AVAILABLE`, the nullapp package fields and `NativeHandler.nullappIconAd`. It puts the five per-break ad network fields back to `NO_BREAK_DEFINED` and nulls `HouseInterstitialAd.adListener`. It also clears the private `houseAds` field through reflection. Having to reset the break fields and the listener here shows the problem: they belong to one activity's life but sit on the class. A listener left behind could call back into an activity that is already gone.

I am moving the break choices and the listener off static state and into the owning objects. That probably means these statics no longer exist, so the helper must stop touching them or it will not compile. I am not adding more reset lines, because that would keep the leak in the app and only hide it in tests. What stays static is the configuration flags, the nullapp packages, the icon ad and `houseAds`, so the comment should say it clears configuration and house ads rather than "values the classes start with". Every call site that read the old statics still needs a look. A test should check two things: a fresh activity starts with no break defined, and the listener of a replaced activity is never invoked.